The boutique list screen has three problems. A goods entry that comes back with no images can break the list, because every row shows that entry's first picture. In the region picker, tapping a province or city clears nothing, so the old list stays on screen until the new one arrives, and a quick second tap can pick from the wrong level. The list request can also return after the user has left the screen and then try to update views that no longer exist. The screen should skip imageless goods, never let a tap read a stale region list, and ignore replies that arrive after the view is gone.

Today the goods request's onSuccess copies every entry from rvBean.getData() into mData and builds a new BoutiquAdapter from it. Each row shows the entry's first image, so an entry with an empty getImages() probably fails when the adapter binds it. The simplest fix is to skip such entries while filling mData. I keep them out of the list instead of drawing a placeholder, because a row without its picture is not worth listing. I'll leave a short comment so the condition doesn't look arbitrary.

The region popup is a drill-down driven by TYPE. A province tap reads citybeanlist, stores province_id, moves TYPE to TYPE_CITY and calls getCity. A city tap reads citybeanlist1, moves TYPE to TYPE_COUNTY and calls getCity again. The header resets TYPE to TYPE_PROVINCE and calls getCity0. The state moves on before the request returns, but the rows on screen still come from the previous level. A second tap in that window indexes a list that no longer matches TYPE, so it can read a stale entry or run past the end. I will clear citybeanlist before each reload, on the header and on both drill-down branches. The notifyDataSetChanged that follows then empties the popup until the reply fills it. This relies on citybeanlist being what the popup adapter displays, and I still need to check that getCity and getCity0 refill it. Blocking taps with a loading flag would also work, but an empty list says the same thing to the user with less state to track.

For late replies, I tag the goods request with the fragment and cancel that tag in a new onDestroyView override, after super. Cancelling there rather than in onDestroy matters because the callback touches rv_boutique, and that view is gone once the view is torn down. The city requests should probably get the same tag. I'll need to look at whether getCity and getCity0 set one. TaskFragment and BoutiqueFragment are getting the same tagging.

A test should return a goods entry with an empty image list and check the list opens without it. It should tap a province twice in quick succession and check that nothing throws and the county level loads for the right city. It should also leave the screen before the goods reply arrives and check that nothing touches the torn-down views.